The indicator settings screen's view and model contracts carry single-letter names, `f` and `e`. Anyone reading the activity, presenter or module cannot tell what those types are for. They should get descriptive names so the MVP wiring reads clearly, with no change in behaviour.

Today `IndicatorsSettingsActivity` implements `com.microsoft.clarity.fd.f`. That interface is documented as the activity's view contract, extends `IView` and declares `v4(List<IndicatorSettingItem>)`. The presenter is typed as `BasePresenter<e, f>`, and the module `g` hands out `e` and `f` from its provider methods. Nothing in the name `f` says that it is the contract the presenter calls on the activity. I am renaming it to `IndicatorsSettingsViewContract` and `e` to `IndicatorsSettingsModelContract`, and keeping both in the same package so only the type names change.

This is a pure rename. The method set stays the same, including the unclear `v4`, which I am leaving alone so this stays rename-only. Every reference has to change together: the activity's import and `implements` clause, the presenter's generics, constructor and imports, and the module's field, constructor and provider return types. The model class and any other users of `e` or `f` probably need the same update, and I still need to check them. Since behaviour does not change, the build compiling is the main check. A test could still confirm that the activity is assignable to the view contract and that the presenter accepts it.